When the reader switches to page mode, the article screen keeps redrawing its web view every time a new rendering comes in, even though nobody can see it. The article screen should hold still while page mode is showing and draw again once article mode returns, just as the page screen does. The article's HTML should also resolve relative links and assets against the app's own website host. Finally, the article view should be reported to analytics like other screens, with the magazine title and number, and the article path.

Right now `ReaderArticleFragment` watches `viewModel.renderedPage` and loads each HTML string straight into `readerWebView`. It uses `systemSettings.www` as the base URL and ignores which reading mode the reader is in. So a rendering that arrives while page mode is up still reloads the hidden web view. The page mode switch also has no way to tell this fragment to stop or start. For tracking, it builds a `TrackedPage` around a `NavigationRequest`, with a reference from `Reference.join` and the activity's fragment manager as origin.

I'll implement `ArticleNavigable`, which gives a `shouldReload` flag the mode switch can clear, and an `onReadingModeChanged` hook that sets it again. The observer returns early when the flag is false. It starts true, so the first rendering still shows. `onReadingModeChanged` only sets the flag rather than reloading at once. The view model renders the article again on entering article mode, so the next emission will draw. Whoever clears the flag when page mode starts still needs a look; this fragment never sets it to false itself. The same pattern goes into `ReaderPageFragment`, where the mirror hook redraws the last state right away. The base URL becomes "https://" plus `R.string.website_host`, so it no longer relies on `systemSettings`. Tracking moves to a `ScreenEvent` that is built at once and wrapped by `lazyOf` in `screenData`, with origin from `findActivity()`. The path keeps the same "/reader-article/{magazine}/{article}" shape, and a missing number still shows as "n0". The presenter type changes to `ArticlePresenter`, so its initialisation needs checking.

A test should check these things:
- A rendering emitted while `shouldReload` is false leaves the web view alone.
- After `onReadingModeChanged`, the next rendering loads.
- The base URL uses the configured host.
- `screenData` carries the expected title and path.